When paying by WeChat, the app never tells the caller how the payment ended: the callback handed to the pay call is stored but never invoked. The payment result WeChat returns to the entry activity should reach that callback, so the calling screen can react to success, failure or cancellation.

Right now WxPayApi.pay stores payCallback in a private callback field, and the class comments say plainly that the result never comes back through it. WeChat delivers its answer to WXPayEntryActivity through onResp, which can only show a toast such as the cancel message and finish. The field is private, so that activity has no way to reach the stored callback. I'll make the field public so WXPayEntryActivity can read it and pass the PayResp outcome on. I'll also rewrite the class KDoc and the Chinese doc on pay so they say the result is delivered through the callback. I prefer this to moving result handling into WxPayApi, because onResp is where WeChat actually delivers the response.

WXPayEntryActivity needs a matching change, which is still to do. The callback can be null when pay was given none, so the activity has to guard for that. It is probably wise to clear the callback once it has been used, so a stale one isn't fired again. A test should drive the entry activity's onResp with a PayResp and check that the stored callback gets the matching outcome. It should also check that the existing toast and finish behaviour stays the same.